Attachment images and PDFs are loaded from file-viewer addresses hardcoded separately in each screen, and those addresses disagree between screens. Every attachment view should use one configured file-viewer location, so images load from the correct server and switching servers needs no code edits.

Right now FeedbackImagesAdapter builds each image URI from a fixed string that ends in "FileViewerServlet?filePath=" and appends the item's filePath. The support attachment adapter, the profile attachments adapter and the PDF opener in AttachmentListFragment each carry their own literal, and the profile adapter's literal differs from the other two in host. FeedbackDetailsFragment repeats the feedback adapter's string in a FILE_VIEWER_URL constant that its comment describes as where the attachments are served, as the adapter shows them. That means the adapter and the fragment can drift apart, and the app cannot point at another server without code edits.

I am going to swap the literal for ServerSettings.url(BuildConfig.IMAGE_URL) and keep appending filePath the same way as now. I am not adding another shared constant, because the base address has to go through ServerSettings. The URL is still concatenated as it is today, with no encoding added. FILE_VIEWER_URL becomes a getter, because a const cannot hold the result of a runtime call. The other attachment screens need the same change. A test should check that the adapter and FeedbackDetailsFragment produce the same URL for a given filePath and server setting. It should also check that the placeholder branch, which sets 30 padding, stays unchanged.